Several small GL problems make the rectangle renderer misbehave. If the mirror setting is left at one of the toggle codes (4 to 6), the image flips again on every draw and flickers instead of flipping once. Shader objects leak each time a program is built, and the vertex shader also leaks when the fragment shader fails to compile. GL error reports show a useless string in place of a readable name for the error code. The toggle codes should act once per change, shader objects should not pile up, and error messages should name the error.

Today setColorBuf rebuilds the buffer only when mMirror differs from the requested value. Values 0 to 3 are stored directly in mMirror. A code of 4 to 6 instead flips a bit of mMirror, so mMirror stays within 0..3 and never equals the request. Each draw then sees a change and toggles again. Making mMirror remember the request would break it, because it has to hold the real orientation. So I'll keep a second field, mMirrorReq, that holds the last Mirror value applied and compare against that. mMirror keeps the actual state. Both start at 0, so they agree at startup. One edge case follows: a caller who wants to toggle twice with the same code must pass a different value in between, because a repeated request now does nothing. For an unknown value I still record the request, so it is not looked at again, and mMirror is left as it was.

In the program builder, the early return after a failed fragment shader leaves the already compiled vertex shader allocated. The success path never deletes either shader. After the link step I'll call glDeleteShader on both. This only flags them: the GL frees them once no program holds them, so a linked program keeps working. If linking fails and the program is deleted, the shaders then go too. On the fragment failure path I delete the vertex shader before returning 0.

checkGlError passes the error code to glGetString. That call expects a name such as the vendor string, not an error code, so the message carries nothing useful. GLU.gluErrorString maps the code to readable text, which needs the GLU import. A test on this host has no EGL, so it can probably only check that the view still fails cleanly. Checking that a toggle code flips the image once over many draws needs a real GL context.